The calendar trend dialog, which draws an economic indicator's history chart, is written against unclear short names instead of the real API names. Examples are B(), N1, Y0, h2(), f2(), Q(), i0(), G1(), g1_2, j_2, m_2, e_2 and o_2. Nobody can tell which fragment lifecycle hook, window call or chart setting is meant, and reviewing or changing the chart styling is guesswork. The dialog should be written against the named public APIs of the fragment, AndroidX and MPAndroidChart libraries, as the other chart views are being converted. Its behaviour, look and dismissal rules must stay exactly the same.

Today the dialog reads its session, index code and title through B(), passes its arguments in through N1, overrides a hook called Y0, and reaches its window through h2(). It dismisses itself with f2(), finds its parent through Q(), launches the chart-prep coroutine on i0().lifecycleScope, and gets a context from G1(). The chart setup is just as unclear. The left axis is configured with s0, h, i, j, a0, P, U and V. The renderer subclass is a9.o_2 and overrides e(...). The x axis uses M, L, r, q, T, X, J, l and R. The dataset styling uses J0, L0, T0, G0, E0, D0, S0, O0, P0 and R0. Nothing here can be checked against documentation, and the comments already have to refer to "f2()" and "xAxis.r() and xAxis.q()".

I plan a like-for-like rewrite onto the public names: arguments, setArguments, onStart, dialog, dismiss, parentFragment, viewLifecycleOwner and requireContext. The insets call becomes WindowCompat.getInsetsController with isAppearanceLightStatusBars and isAppearanceLightNavigationBars both false. For the chart I use the MPAndroidChart types directly: YAxis, YAxisRenderer, ValueFormatter, Entry, LineData, LineDataSet and LimitLine. I also use ColorUtils.setAlphaComponent for the 128-alpha gradient top. The other chart classes and TrendChartView get the same treatment, so this file should match them rather than keep its own aliases. A thin wrapper layer that maps the short names is the other option, but it would add indirection with no benefit.

The risk is choosing the wrong name for a call, so each one needs care. j(6f) on the left axis is the x offset, while k(8F) on the x axis is the y offset. The renderer override has to be drawYLabels, and its e.fontMetrics becomes mAxisLabelPaint.fontMetrics, so the 2dp lift above each grid line keeps the same meaning. The top-offset calculation needs getPaintAxisLabels, getTypeface, getTextSize and getAxisMaximum so the topmost label is still measured correctly. On the x axis, r() and q() are getAxisMinimum and getAxisMaximum, because the midpoint label and the limit line depend on their average. X(3, true) is setLabelCount(3, true), which forces exactly three labels. I also have to rename the override points themselves: getFormattedValue in both formatters, and onStart for the lifecycle hook. A wrong override name would either fail to compile or quietly stop overriding.

The lifecycle hook matters most. Its comment says a dialog restored after its trend was closed or replaced in CalendarFragment dismisses itself instead of loading. The check still runs on start: when closed is set or canLoadData() is false, closeDialog() runs and the method returns. closeDialog still exits early when closed is already set, and otherwise calls viewModel.close() only if the lazy is initialized, then calls dismiss(). That keeps dismissal to a single call. canLoadData still needs sessionId greater than 0, a non-blank indexCode, and the parent CalendarFragment reporting the trend as visible.

The edge cases stay as they are. A single point widens the x range to -0.5 to 0.5 and draws circles. Equal start and end dates label only the middle position. The y formatter returns "--" for NaN and infinity. I also update the two comments that name f2() and r()/q() so they use the readable names.

Tests are hard to write here because most of this is view configuration. Still, a test could check that the dialog dismisses on start when the parent no longer shows the trend. Others could check that the y formatter gives "--" for non-finite values and respects the decimal count, and that a single-point dataset gives the -0.5 to 0.5 range with one middle label. After that, a visual check of the chart against the current rendering should confirm that the offsets and colours came through unchanged.